The text cleanup helper has two problems. It hangs forever when the input starts with a break tag that is never closed, such as a bare "<br" at the front. It also joins blank-line runs with a lone carriage return, which many views show badly. It should return promptly and use ordinary newlines.

The leading-break strip loops while the text starts with "<br" and removes a match of "^<br[^>]*>" on each pass. If there is no '>' anywhere in the text, that pattern can never match. The text then never changes and the loop spins forever. I add a guard to the loop that a '>' exists somewhere in the text. Because "[^>]*" runs up to the first '>', any '>' means the pattern matches and the text shrinks, so every pass makes progress. An unclosed tag is simply left in place, and I note that in a comment. The trailing loop needs no guard, because it only runs when the text ends with "<br>" or "<br/>", and those always match.

Separately, the collapse of two or more CR/LF characters now yields "\n" instead of "\r". Tests should cover an input that starts with an unclosed "<br" and must return unchanged without hanging. They should check that ordinary leading breaks are still stripped, and that runs of blank lines become a single "\n".